Two shared helper classes in app.core have names that no longer say what they do. KeyboardDesignerUtils has become a mixed bag of JSON-field checks, date helpers and int-array map utilities. SymbolStrings is really the way we look up localized string resources. Readers of model classes such as Member keep having to open these classes to work out what a call means. I want both classes to have clear, purpose-describing names, with every caller updated. Nothing should change at runtime: parsing, flag handling and summary text must stay exactly as they are today.

Today Member leans on both helpers. Its constructor gets the default member name from SymbolStrings.getString2(ResourceIds2.DEFAULT_MEMBER_NAME). fromJson reads "ID", "Name" and "JMID" through KeyboardDesignerUtils.hasJsonString and hasJsonInt. Each orientation and mode flag ("PoTe", "PoNu", "PoPh", "PoCa", "PoNC" and their "La" counterparts) goes through hasJsonBoolean. getLandscapeSummary and getPortraitSummary build their comma-separated labels by calling SymbolStrings.getString2 for LABEL_TEXT, LABEL_NUMBER, LABEL_PHONE, LABEL_CARD, LABEL_NO_CARD and LABEL_NONE. None of that logic is wrong. The class names simply hide what the calls are for.

I'm renaming KeyboardDesignerUtils to FileUtils and SymbolStrings to StringResources, and updating imports and call sites to match. I considered leaving the old classes in place as thin forwarding shims marked deprecated. That would spread the work out, but both names would live on side by side, and every model class would keep mixing them. The call sites are mechanical and the compiler catches every miss, so a clean, complete rename is cheaper than a transition period. Member uses only the getString2 variant, so its lookups map one to one onto StringResources.getString2.

The biggest risk is changing behavior by accident while touching many near-identical lines in fromJson. I want the structure kept exactly. The outer guard for "PoTe", "PoNu", "PoPh", "LaTe", "LaNu" and "LaPh" still requires file to be true, while the card and no-card flags do not. The clear call still runs before the field is assigned. The clears for the card and no-card flags still pass this.owner, and the others still pass this.owner.getType(). The "ID" branch still depends on copyId. The redundant inner hasJsonBoolean check is not mine to clean up here; folding it into the rename would mix a behavior review into what should be a pure rename. JSONException handling through KeyboardDatabase.handleError also stays as it is.

This is not local to Member. KeyboardConfig, KeyboardPage2 and KeyboardBundle all import the old names, and probably more classes do. They use more of the utility class than Member does: serializeIntArrayMap, appendInt, shiftIntArrayMap, shiftIntArrayMapRange and currentDateTime. All of them need to resolve on the renamed class. In KeyboardPage2 the string helper is also called through getString0 and formatSymbols0. Those callers move to getString2 and formatSymbols on StringResources, so I need to confirm those variants return the same text for ResourceIds2.stickureDefault. I'll also search the rest of the project, including anything that reaches these classes by reflection or in comments, so nothing still points at the old names.

For the renamed classes themselves, only the names change. The JSON checks should treat missing keys and wrong types the same way as before. hasJsonBoolean in particular is used both as a guard and as the assigned value, so any change in its semantics would silently flip mode flags.

Tests should pin down the observable behavior rather than the names. A Member built from JSON with each flag set, once with file true and once with file false, should end up with the same fields as before. Only the card and no-card flags should be taken when file is false. The summary methods should join labels with ", " in the order text, number, phone, card, no card, and fall back to the none label when no flag is set. A Member built with null JSON should carry the default member name. A build of the whole project confirms that no caller still references the old class names.